Firmware downloads do not use the Firebase project of the environment selected in settings. The environment's name is treated as a storage bucket location, so the update zip is fetched from the wrong place or not at all. Firmware must come from the selected environment's project.

Right now the firmware download continuation reads the chosen `FirebaseEnvironment` from `settingsStore.firebaseEnvironmentFlow`. It then passes `environment.name` straight to `FirebaseStorage.getInstance`. The string overload of that call expects a bucket URL, not an app name. So the download runs against the default app with a bogus bucket instead of against the Firebase app for that environment. Because the await throws on failure, no DFU starts, or the file comes from the wrong project.

The fix is to look up the named app with `FirebaseApp.getInstance(environment.name)` and hand that to `FirebaseStorage.getInstance`. This only works if an app is registered under exactly that name. I still need to check where the apps are initialized and confirm they use `environment.name` as the app name. If no app is registered under it, `getInstance` throws, and the download fails before the temp file is filled. A test should pin down that each environment resolves the storage of its own named app.